The menu and map tool actions hold their FeedbackView under the name taskRunner. That name suggests a task executor, not a feedback view, which misleads anyone reading or extending the tools. Rename it consistently everywhere it appears so the name matches its type.

BaseMenuAction declares a public final FeedbackView field called taskRunner. Every subclass (MapTool, ExplodeAction, DeleteAction, CopyAction, DieCutAction, RenraNexAction) takes a constructor parameter of that name and passes it up. Sketch tools such as PolygonSketchToolBase and CutLineTool read this.taskRunner to hand to finishers. In ExplodeAction it goes into the ExplodeFinisher constructor. The only thing wrong is the name. It implies a task runner, but the type is FeedbackView.

I'll rename the field to feedbackView in BaseMenuAction, and the constructor parameters and all uses along with it. Because the field is public, the compiler will flag any reference I miss, though other subclasses and callers probably exist and still need a look. This is a pure rename with no change in behaviour. The same object still reaches ExplodeFinisher, and the existing null check on features still returns early. No new test is needed beyond a clean build and the existing action tests passing unchanged.